After the menu is closed and reopened, the comment-message list page keeps reacting to message-list changes from its earlier, discarded view. Reading a comment detail then triggers extra reloads of the comment list. Only the page that is currently shown should reload, and only once per change.

Right now CommentMessageListFragment registers itself with MessageDispatcher in initData so that a COMMENT list change reloads it in Append mode. Nothing ever unregisters it. When the menu is closed, the old view is torn down, but the dispatcher still holds that listener. When the menu reopens, initData runs again and registers a second time, or another instance registers. A later detail read then fires getCommentMessageList more than once, and probably reaches a fragment whose views are gone.

The fix is to unregister in onDestroyView, before calling super, because that lifecycle step mirrors the view-scoped initData. I am not choosing onDestroy, because the fragment can outlive its view and would still reload a dead list. I also need to update the class comment to mention the pairing. The messages test should close the menu, reopen the comment tab, and open a detail. It should then assert that exactly one more getCommentMessageList request goes out.